In the strict-selection PK live video fragment, the speak effect and video clearing reach into the page recycler's layout manager through a call named `D(index)`. What it does is unclear, and it does not read as a normal RecyclerView layout manager API. The fragment should use the standard call that looks up a laid-out item view by adapter position, so the code builds against the real RecyclerView library and is readable.

Right now two spots in this fragment call `layoutManager?.D(index)` on the `page_recycler` RecyclerView. One shows the speak effect on the `PkLiveVideoStrictView` of the user whose id matches, and the other loops from 0 until `totalCount` calling `clearVideoViews`. The intent is clearly "give me the item view at this adapter position, or null if it isn't laid out". The existing comment says cells without a view return null and are skipped, and that matches `findViewByPosition`. Nearby fragments use the same pattern and are getting the same rename, so I am naming the call the standard way rather than wrapping it in a helper. I keep `findViewByPosition` and not `getChildAt`, because these indices are adapter positions, not child indices.

The null-safe chains stay as they are. An index of -1 from `indexOfFirst` just yields null, and off-screen positions in the clearing loop are skipped. The code outside these calls does not change. A test should check that only visible cells get `clearVideoViews`, and that the speak effect reaches the matching visible cell and does nothing for an unknown user.